The day-page label in TimeFilterFragment decides its "Сегодня", "Вчера" and "Завтра" prefix through unclear single-letter methods imported from a Google Play services internal auth package. No one can tell which check is which, and the app relies on someone else's internals. The prefixes should come from readable, app-owned date checks.

Right now the label is built from SimpleDateFormat("EEEE, dd MMMM"), and the first matching branch among date.A(), date.D() and date.B() sets the prefix. Those extension methods come from com.google.android.gms.internal.auth. Their names say nothing. The prefixes suggest A means today, D yesterday and B tomorrow, but that is a guess until I check it. I'll replace them with isToday, isYesterday and isTomorrow from the dates package. I'm calling them as plain functions rather than defining new extensions under those letters, because the names should carry the meaning. The branch order stays the same, so a date matching more than one check still gets the prefix of the first.

ProgramDaysViewModel imports from the same internal package, so it needs moving to dates.isToday, isTomorrow and startOfDay too. I should probably confirm that the dates helpers exist with these exact signatures. The label still uses the default locale. A test should pin today, yesterday and tomorrow to the right Russian prefixes, with an unprefixed label for other days, and it should include days near midnight.